Null-parameter checks across the codebase go through an opaque helper, Y4.j_2 (e, d, a). That makes it hard to tell what each guard does. They should call the standard Kotlin runtime intrinsics directly, so that readers recognize the checks and behavior stays identical. Begin with the TopAppBar slot body.

In TopAppBarContent's invoke method, the receiver cast from the first argument is checked with Y4.j_2.e(defaultModifierBox, "$this$TopAppBar"). After that comes the skip test, which compares the change bits masked with 17 against 16 and asks composer.y(). The call site matches Kotlin's parameter null-check convention: a value plus a name string like "$this$TopAppBar", "value" or "<this>". The helper's name hides that. Other classes use the same family: j_2.d for expression-value checks and j_2.a for equality. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. Adding a readable wrapper alongside the helper would only keep two spellings around.

The message string and the argument order stay exactly the same, so any failure should still name "$this$TopAppBar". I should probably confirm that j_2.e really throws the same way Intrinsics does before I swap it everywhere. The same mapping applies to the serializers, the constraint controllers, WorkConstraintsTrackers and DelimitedRangeSearch: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. A test should check that a null receiver still throws with that parameter name, and that composition output and skipping do not change.